The room device pager can crash when a page's RecyclerView has no adapter set yet, because the comparison with the wanted list adapter assumes one is always present. Rebinding a page can also stack up duplicate scroll listeners. Pages should bind cleanly without crashing or firing scroll callbacks repeatedly.

When the data list is refreshed, the loop looks up or creates a list adapter for each page id. It then checks whether the page at index i in mDataViews already shows that adapter by calling getAdapter().equals(listAdapter). If the RecyclerView has never had an adapter set, getAdapter() returns null and the call throws. I want a page with no adapter to count as "different", so it goes down the same path as a mismatch: the layout manager is set when adapterTypePrepare is true, and then the adapter is assigned. A null check placed before the equals call keeps the index bound and the existing branch as they are.

Separately, when a page's RecyclerView is prepared, mOnScrollListener is added every time. If the same view is prepared more than once, the listener is registered again and fires several times per scroll. Removing it right before adding it keeps exactly one registration and does nothing harmful when it was not attached. A test should bind a page whose RecyclerView has no adapter and check there is no crash and the adapter gets set. It should also prepare the same view twice and check the listener is called once per scroll.